When cover views in the video feed are reused for different items, a cover image that is still loading can arrive late and overwrite the cover of whatever item the view now shows. The result is wrong thumbnails or wallpaper previews while scrolling. Each wallpaper, callshow and video cover view should show only the image for the item it is currently bound to. A stale load must never replace it.

When an item is bound, CoverWallpaperVideoView builds a Glide bitmap request from the item's image URL, or from R.drawable.ic_launcher as a fallback. It loads this into a fresh anonymous SimpleTarget whose onResourceReady puts the bitmap into iv_wallpaper and does the colour and progress work. Nothing keeps a reference to that target, so nothing cancels it on a rebind. Each bind starts another independent load, and whichever finishes last wins, even if it belongs to the previous item. I'll store the target returned by into() in a field, mCoverTarget. Before starting a new load I'll clear the old target with Glide.with(getContext()).clear. I prefer this to tagging the view with the expected URL and checking it in the callback, because clearing also cancels the request and releases the bitmap.

Clearing means I must override onLoadCleared. Its job is to drop the cleared bitmap from iv_wallpaper by setting the placeholder drawable, so the view never holds a recycled resource. CoverCallshowVideoView and CoverVideoView have the same pattern and need the same fix on their thumb views. A test should bind a view twice quickly, with a slow first image. It should then check that only the second item's image ends up displayed.